The class that holds a book's whole table of contents is called ChapterList2. It sits next to ChapterList, which holds a single group of chapters, and ChapterInfo, which holds one chapter. The "2" suffix says nothing about what the type is, and it is easy to confuse it with the group type. That confusion makes it hard to tell, for example, whether a field holds the full catalog or one slice of it. Please give the catalog type a name that says what it is, and update every use across the reader and menu code. Behaviour must not change.

Right now this utility class passes the book's catalog around as ChapterList2. getCatalogList and getCatalogInfo return it. Both read from the BookModel that getCatalogData returns. Many local variables are typed as it too: in the chapter-tracking helper, in the shift-page state handler, in the catalog and chapter-title updaters, and in the pre-cache payment check. Each of them reads bookDirectory or sourceDirectory off a BookModel, or off ReaderBookRepository's modelList, and then uses chapters, chapterList, getChapter, state or isFinished. Nothing about that logic is wrong. The only problem is the name.

The cause of the trouble is that ChapterList2 and ChapterList both live in app.book and look like siblings. ChapterList is one group; updateCatalogGroupInfo builds a List of them. ChapterList2 is the whole directory, and it owns both the flat chapters list and the grouped chapterList list. Code like "List<ChapterList> catalogGroups = catalogInfo.chapterList" reads badly when catalogInfo's own type is also called ChapterList-something. I'm renaming the class to BookCatalog. That matches the "catalog" wording the getters already use. It also avoids colliding with BookDirectory, which already exists in app.book and which BookModel imports.

One other option would be to keep ChapterList2 and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. Every field, constructor call and getter would still have to choose one of them. Another option would be to rename ChapterList instead. But that is the smaller concept, and its name is accurate. A straight rename of the class, with every reference updated in the same change, is the cleanest approach. Local variable names like chapterList2, list2 and directory2 can stay as they are for now. Renaming them is cosmetic and would widen the change with no benefit.

The rename has to reach everything that names the type. That covers BookModel's bookDirectory and sourceDirectory fields and its two setters. It covers ReaderBookRepository, including the two constructor calls that build the directory and the pirated directory with the same six arguments. It covers ChapterListAdapter2's indexOfChild and loadGroups, and the menu view's several getCatalogInfo and getCatalogList callers. It also covers the class file itself, whose file name must match. Other files probably reference it too: serializers, other adapters, and perhaps reflection or Gson type tokens. I need to search the whole project for the old name, including string literals and any keep rules. A leftover string reference would compile fine and fail at runtime.

For edge cases, the behaviour of every method in this file must stay the same. getChapterTrackInfo still returns an empty string, not null, for an index below 0 or at or past chapters.size(). The shift-page handler still compares state against chapters.size() - 1, including the -1 case on an empty list. The null checks on the directories and the state == 2 grouped-catalog branch in the menu don't change. Field names stay the same, so if the catalog is ever persisted or parsed by field name, the data format is unaffected. Only the class name changes.

A test should check that the project compiles with no remaining reference to the old name. It should also check a few behaviours that pass through the renamed type. One is that getChapterTrackInfo returns an empty string for out-of-range indexes. Another is that updateChapterTitles and updateCatalogGroupInfo still change the sourceDirectory held by the repository. The last is that ReaderBookRepository still builds both the main and pirated catalogs with matching indexes when the pirated mode flag is set.